Submitting a lineup fails badly in several cases. When a team has no lineup page for the chosen date, the app tries to show an error dialog from the submit work and can crash instead of showing a message. When the network fails, the user gets no error at all, and the progress indicator may not behave as expected. For ESPN teams, the combined "trans" value should be exactly the joined moves, without the trailing separator. Failures should reach the user as a clear error message, and ESPN submissions should carry correctly formatted moves.

In LineupSubmitTask, submitLineup returns a Boolean and probably runs from doInBackground. When activity.teamNote is null, it builds and shows an AlertDialog on activity.getParent() right there, which is UI work off the main thread. In the IOException branch it sets activity.errorMessage but then calls cancel(true). This class extends AsyncTask directly, so a cancelled task ends in onCancelled and not onPostExecute. That means the error message it just set is probably never shown. The other task base classes now forward onCancelled(result) to onPostExecute, but this class gets no such forwarding.

The fix in both cases is the same. I set activity.errorMessage, return false, and let onPostExecute show the failure on the main thread. For the missing teamNote I store "Unable to submit lineup for this date". For the IO failure I keep the existing message and stop cancelling. I could add an onCancelled override here to match the base classes, but that adds a second path for a failure that is just a normal false return. Dropping cancel(true) is simpler. The AlertDialog and StringExtractor imports then go unused, so I remove them. onPostExecute still needs a look to confirm it shows errorMessage when the result is false.

For ESPN, slotBuilder joins each move with "|", so the string ends in a separator. What StringExtractor.substringBetween does with a single delimiter is unclear. What I want is only to strip one trailing "|", so I do that directly, and a string without one is left as it is.

Tests should cover several cases:
- A null teamNote yields false and sets the message without touching the UI.
- An IOException yields a normal false result, not a cancelled task.
- "a|b|" becomes "a|b".
- An empty builder stays empty.